Several names in the styling screen are misleading or misspelled, which makes the code harder to read and easy to "fix" wrongly. In the pixel-to-float conversion, the variable called `b` actually holds the red channel and `r` holds blue, so the code looks as if it swaps colours. The picture view's opacity listener setter is misspelled `setOpacityChangeLister`, and the log tags carry odd numeric suffixes. The names should say what they mean, with no change in behaviour.

The conversion loop in StyleActivity reads each packed ARGB pixel. It takes bits 16–23 into a variable named `b`, bits 8–15 into `g`, and the low byte into `r`. It then writes `b`, `g`, `r` into `floatValues` at j, j+1 and j+2. Because of the misleading names, the model input is in fact ordered red, green, blue, even though the names suggest blue first. That is what the model expects, so the output is right and only the names are wrong. A reader who "corrects" the apparent swap by reordering the writes would break the colours. The safe fix is to rename the variables to match the bits they hold and keep the write order as it is.

The other renames are the same kind of cleanup. `TAG3` becomes `TAG`, and `newBM` in the scaling helper becomes `scaled`. FrameFiltersActivity's `TAG4` also becomes `TAG`, to keep the convention consistent. The setter typo has to be fixed at its definition in PictureView, `setOpacityChangeLister` becoming `setOpacityChangeListener`, and at the call in StyleActivity. Any other callers of the old setter name, and any log calls that still use `TAG3` or `TAG4`, still need a look so everything compiles.

None of this should change runtime behaviour. A useful test converts a known ARGB pixel, such as pure red, through the preprocessing. It should find the value 1.0 at index j and 0.0 at j+1 and j+2, and the reverse pattern for pure blue. That pins the R, G, B channel order so a later edit cannot quietly swap it. Beyond that, a clean build confirms the renamed setter and tags are wired up everywhere.